The drawer scrim fade in HeightUpdateListener depends on unclear single-letter helpers: ColorUtils.e, AnimationUtils.c and a DrawerLayoutUtils.a constant. That makes the scrim animation hard to read and tied to internal library details. It should use clear, public APIs while keeping the same fade behaviour.

In the fallback branch, HeightUpdateListener takes the animator's animatedFraction and builds a scrim colour for the DrawerLayout. It calls ColorUtils.e on the base colour -1728053248 with an alpha from AnimationUtils.c(DrawerLayoutUtils.a, 0, fraction). The names are unclear. The intent, going by the comment, is to interpolate the scrim alpha from the base colour's alpha down to zero. DrawerLayoutUtils is probably not something the app should depend on. I'll use ColorUtils.setAlphaComponent with AnimationUtils.lerp, and take the starting alpha from Color.alpha(-1728053248) rather than a separate constant, so the start value comes straight from the colour being faded. That needs an import of android.graphics.Color, and the DrawerLayoutUtils import goes.

Whether DrawerLayoutUtils.a equals that colour's alpha still needs a look. If it doesn't, the starting opacity changes. A test should pin down three things: at fraction 0 the scrim equals the base colour, at fraction 1 it is fully transparent, and the RGB channels never change.